The UI tests for the main screen's tabs are tied to how that screen is built. To switch tabs they pull the BottomNavigationView out of MainActivity by id and set its selected item in code. They also read a RecyclerView's item count through its adapter, and they read started activities straight from Robolectric shadows. A user never does any of this, so a change to the bottom bar's widget or to the wiring breaks the tests even when the app still behaves correctly. I want these tests to go through the app the way a person does: start it, tap the tab items, and check what the lists show.

Right now ActivityFragmentTest opens the main screen with openMain. It then looks up R.id.mBnvBottomBar as a BottomNavigationView and calls setSelectedItemId for main_active, and later for main_home and main_active again. This skips the real click path on the menu item views. It also means the test has to import the Material bottom navigation class. The list checks call roadshows.getAdapter().getItemCount() directly inside waitUntil. The sibling tests (ProductFragmentTest, NewsFragmentTest, ProductDetailActivityTest) repeat the same patterns. They also repeat raw shadowOf(...).getNextStartedActivity() calls, hand-built MotionEvents, and direct Api service calls for setup. The shared helper class is statically imported as Browsing.

I'm moving these tests onto a user-level helper surface, statically imported from Host. I'm not adding another cast-and-select shortcut to Browsing. The helpers are:
- startApp() to bring up MainActivity;
- tap on the view found by the menu item id to switch tabs;
- count(recycler) for the number of rows.

Tapping main.findViewById(R.id.main_active) assumes the bottom bar puts the menu item id on a real item view that reacts to a click. That probably holds for BottomNavigationView, but I still need to check it. If no view carries that id, findViewById returns null and the tap fails. In that case the failure tells me the tab isn't reachable by touch, which is the kind of failure I want the test to report. The existing tap helper has to dispatch in a way that actually reaches the item's click listener.

count should mean what the user sees, most likely the adapter's item count, so the waits keep their current thresholds: 2 for both the roadshows and dynamics lists here. The helpers still need to exist with those names in the Host class. The other suites switch to them as well, along with nextIntent, lift, qualifiedMember and applyContract. Once Browsing has no users it can be removed or renamed.

The test should still pin down the same behaviour, now driven by taps:
- the active tab loads two tabs;
- the roadshow list shows two rows, with the expected first title;
- tapping a start button plays the video;
- switching to the home tab by tapping stops the second video;
- tapping back to the active tab and selecting the second tab shows two dynamics;
- tapping the first dynamic starts WebViewActivity with baseUrl() plus "page/content-203.html".

Passing through the real tab click matters most for the pause check. If the pause is wired to the fragment hiding or to the navigation listener, the test now proves that path instead of a programmatic shortcut.